The hot-names screen and sibling fragments call support-library members through short, unclear names like t(), r().j(), q() and the pager adapter class ah. These are unreadable and tied to one library build. They should use the library's ordinary public API names, with behaviour unchanged, so the code is maintainable.

Right now setupViews in HotFragment reaches the title string through t().getString, the fragment manager through r().j(), and it backs the ViewPager with an anonymous subclass of android.support.v4.app.ah. From how they are used, these are probably the resources, the hosting activity's support fragment manager, and FragmentPagerAdapter. I plan to spell them out as getResources(), getActivity().getSupportFragmentManager() and FragmentPagerAdapter, and to fix the import. The goal is a rename only, with no change in behaviour. So I'm leaving the getFragments() snapshot and the reuse logic in getItem as they are, and the comment about that list still holds.

The same short names turn up in other fragments, such as IdentificationFragment and InTitleFragment, where q() probably means getContext(). Those need the same renaming so that nothing depends on the unclear members, and I still have to search for any remaining uses. For testing, I want to confirm that the module compiles against the real support library. The pager should still show its tabs, and the title should still read app_name.